The edit screen's galleries for frames, stickers and effects need a shared item adapter that lives outside the activity, so it cannot read the drawable lists the activity holds. Those lists should be readable from outside the activity so that each gallery shows one square thumbnail per item. Separately, the collage area that holds stickers and text is not sized in code. It should be set to the same square, full-screen-width size as the photo, because the saved collage is captured from that area and its pixel size has to match what the user sees.

Right now ClassicEditActivity keeps sticker_array, frame_array and effects_array as package-private int arrays. A gallery adapter in another package, such as com.adapter.collage.maker, cannot reach them. I want one adapter that takes the activity and a type and picks the frames, stickers or effects array. The smallest way to allow that is to make those three fields public. I could instead pass each array into the adapter's constructor, or add getters. But the adapter already takes the ClassicEditActivity itself and reads the static screenWidth from it, so reading the public fields is the same pattern. Other fields in the class, probably including the array just above effects_array, stay package-private, and I leave them alone.

In onCreate, imageView gets RelativeLayout params of screenWidth by screenWidth, but nothing in that spot sizes parent_of_sticker. When Done captures the collage from that container, the output size depends on whatever the layout XML gives it, and it may not be a square the width of the screen. I will set the container's existing layout params width and height to screenWidth. I change the existing params object rather than replacing it, because replacing it would drop the parent layout's params type and any rules set in XML. This assumes getLayoutParams() is non-null, which holds once setContentView has inflated the view. I still need to check that parent_of_sticker is assigned before this point in onCreate.

A test should confirm that the adapter built with each type returns the matching array's length as its count. It should also confirm that after onCreate, parent_of_sticker has a measured width and height equal to screenWidth.